The video download task still logs through the old MediaLog helper, while the rest of the cache code is moving to a single player logging facade. The result is split cache logging. The download task should report the following through the same shared logger as the other cache components, with the same severity and the same message text: a missing segment number table, and IO, interrupt and illegal-state download failures.

In VideoDownloadTask, a segment without a chunk table produces a warning through MediaLog.logWarning under PlayerMode.CACHE. The download loop then wraps the null table with SegmentIndex.wrap, so that case is not treated as a failure. The loop catches IOException, InterruptedException and IllegalStateException. Each one goes to MediaLog.logError with the exception and a formatted message naming request.player.describe(), and then the loop finishes the result holder and returns. Neighbouring cache code such as DiskCache and the release callbacks is switching to PlayerLog, so this file should do the same. Keeping MediaLog here would leave two logging paths for the same category.

The plan is to swap the calls only. The warning becomes PlayerLog.warn and the three catch blocks call PlayerLog.logError with the same arguments. The control flow stays exactly as it is: finish() and return in each catch, and the missing table still counts as a non-failure. I still need to confirm that PlayerLog exposes warn and logError with these (mode, throwable, format, args) signatures, and to check whether MediaLog has other callers before anyone removes it. A test should check that each exception path still finishes the result holder and logs at error level, and that a null chunk table logs a warning and does not abort the download.